When the app finds a newer version at startup and the user taps 立即更新 on the update dialog, nothing useful happens: no package is fetched and the installer never opens, so a forced update cannot be completed. The button should download the installation package from the service and open the system installer with it. Separately, the home page share currently links to the share icon image instead of the app's download. It should link to the installation package so recipients can actually install the app.

The home jobs test already drives the update check: the stub service announces version 2.0, MainActivity shows the update dialog, and the negative button hides the welcome image. The positive path is untested, and it probably does not download anything today. I want 立即更新 to fetch the package from the service, save it to a file, and start an ACTION_VIEW intent whose type is application/vnd.android.package-archive and whose data points at that file. That lets the platform installer take over rather than the app handling installation itself.

The share target is tied to this. ZQConfig.Share_Url currently points at upload/shareicon.png, and the comment says it doubles as the key for the share image in the image cache. I am changing it to upload/swatowhealth.apk so the shared text carries the download link. Because the image cache probably looked up the icon by that same URL, the share image lookup needs a look. The share test still expects an EXTRA_STREAM, so the image has to come from somewhere other than Share_Url. The stub service also needs to serve the apk at that path for the download to produce a non-empty file.

The new test adds version 2.0 with the forced flag "1" and builds MainActivity. It waits for the latest alert dialog, clicks its positive button, and waits until getNextStartedActivity returns the installer intent. Then it asserts the action, the MIME type, and that the file at the data path has non-zero length, which proves the bytes actually landed on disk. The finally block removes 2.0 so other tests are not affected. The share assertion moves to the apk URL.